On Android O and later, the download service's foreground notification is built without a small icon. Android can reject a notification like that or show it badly when the service starts in the foreground, and that risks breaking downloads. The notification needs a proper small icon.

In onCreate, on API levels where notification channels exist, DownLoadService creates channel "11111" and builds a bare Notification.Builder with only the context and the channel id, then calls startForeground(1, notification). A notification without a small icon is invalid. Depending on the platform version, Android probably either throws when the service goes foreground, which would kill the download service, or replaces the notification with a generic "app is running" one. The fix is to give the builder a small icon.

I'll use the app's launcher drawable, R.drawable.ic_launcher, because it already exists and needs no new asset. That means importing the package R class. A dedicated monochrome status-bar icon would look better but is a separate job. The channel setup and the startForeground id stay as they are. A test should start the service on an O+ device and check that it goes foreground without a crash and that the notification carries a small icon.